Calling closeServer on the BLE server does not reliably stop advertising. A start that is still waiting on its short main-thread delay fires anyway. A start that has been issued but not yet confirmed is never stopped. Closing the server should cancel or stop any start in progress, so that the device does not keep broadcasting after shutdown or restart.

Today closeServer returns early whenever broadcastStarted is false, and its comment says nothing is stopped unless onStartSuccess has confirmed a start. The start path calls closeServer and then posts startAdvertising with postDelayed on a fresh Handler(Looper.getMainLooper()). That anonymous handler leaves no way to cancel the pending runnable. So a close that lands during the delay lets advertising begin afterwards. A close that lands after startAdvertising has been issued but before the callback confirms it skips stopAdvertising entirely.

I will hold the handler in a field, mHandler. closeServer can then call removeCallbacksAndMessages(null) first, which drops any scheduled start. In the not-yet-started branch I will also call mBluetoothLeAdvertiser?.stopAdvertising(mAdvertiseCallback) before returning, to cover a start that is awaiting onStartSuccess. Stopping an advertiser that never started should probably be harmless, but that needs checking. The null-safe call also covers a missing advertiser. The start path's own call to closeServer now clears earlier pending posts, so repeated starts do not stack. A test should close during the delay and assert that startAdvertising never runs. A second test should close after the start is issued but before the callback, and assert that stopAdvertising is called.